The ringer leaks media players. Starting playback while a previous player still exists drops it without releasing it. A failed playback setup leaves a half-built player behind. Stopping does nothing when the player is not currently playing or looping. All of these leave native audio resources held. Every player should be released once it is done with, whatever path it ends on.

Right now startPlayback assigns a fresh MediaPlayer to this.player without checking whether one is already there, so a second call orphans the first. If setDataSource or anything later in the try throws, the catch only logs, and the partly set up player stays in the field. stopPlayback only stops and releases when isPlaying() or isLooping() is true. A player that has finished, or was never started, is therefore never released. playRingtone also passes null as the completion callback, so nothing cleans up when a non-looping ringtone ends on its own. I'm not sure what the existing PlaybackCompletionListener does on completion. I'm assuming it calls back into this controller to release, and that needs checking.

My fix is to release any existing player before creating a new one and to release and null the player in the catch. stopPlayback should always release when the player is non-null and call stop() only when it is playing or looping. Calling stop() on a completed player in a bad state could throw, and the surrounding try swallows that and still cancels vibration. I also want playRingtone to pass a PlaybackCompletionListener. Tests should check that consecutive plays release the earlier player, that a setup failure leaves player null, and that stopping a finished player releases it.